The fragment that shows a PDF tab has cluttered code that makes its intent hard to follow. There is an argument read whose result is thrown away. Several locals have one-letter names (the display density, the loaded file, the share text). There are pointless aliases, such as a view variable that only copies the scroll layout, a "path" string that is then copied into the note file name, and a boolean unboxed into another variable before being tested. I want these tidied so the code reads clearly, with no change in what the fragment does at runtime.

The fragment works, but several spots make a reader stop and puzzle. In the argument-reading block in onCreate, `requireArguments().getBoolean("isBookMarked")` is called as a bare statement. Its value is never stored, so it reads like a forgotten assignment. A reader might wonder whether some bookmark field is meant to be set. Bundle.getBoolean has no side effects, so dropping the call changes nothing. I should still grep for "isBookMarked" to confirm no other code in the fragment expects a field filled from it. If something did, that would be a real bug to raise separately, not something to keep or fix quietly here.

In the menu handler, the page-number branch names the display density `d`. The padding math `24 * d`, `8 * d` and so on, plus its comment, read better as `density`. I'll rename the variable and update the comment's example to match ("density = 2 gives 48, 16, 48 and 10 px"). The numbers stay the same. The screenshot branch copies `scrollLayout` into a local `View v` and then uses `v` for the drawing-cache calls. I'll call those methods on `scrollLayout` directly so it is obvious which view is captured, which the comment above already says. The order stays the same: enable the cache, copy the bitmap, disable the cache.

The notes branch builds a string called `path` from `mainCat` and `title`, then assigns it to `noteFile` and never uses `path` again. "path" is misleading, since the value is a note name like "Acc_Ch1", not a file-system path. I'll build `noteFile` directly. The conditions stay as they are: append `mainCat` only if non-empty, and append "_" plus title only if the title is non-null and non-empty. One existing quirk remains: an empty `mainCat` with a non-empty title gives a leading underscore. Changing that would alter which notes are found, so it is out of scope.

In `loadLocalPdf` the file is `f`. Renaming it to `file` touches both `Uri.fromFile` and the `FragmentEventHandler` passed to `onError`, and both must change together. In the share method, `s` becomes `shareText`. In `animateLayoutSlide`, the `Boolean mode` parameter is unboxed into `boolean b` and then tested. Testing `mode` directly unboxes it the same way. A null `mode` would throw in both versions, so behaviour is unchanged. I won't change the parameter type, because callers may pass a boxed value and that is beyond a readability pass.

I'm renaming rather than restructuring these branches. Pulling the screenshot or note logic into helpers would be a larger change and easier to get wrong. Every edit here is a local rename or the removal of a dead expression. No other file needs to change, since all these names are locals or dropped statements. The one exception to check is that nothing reflects on these names, which is very unlikely for locals.

For verification, there is no new behaviour to pin down. Any existing tests should pass unchanged, and a manual check should cover each touched branch. The page-number dialog should keep the same padding. The screenshot should still capture only the scroll layout into a timestamped PNG. The note dialog should open the same note for a given category and title. A local PDF should load, and a missing one should still reach the error handler. Sharing should include the same Play Store text. The slide animation should still move in both directions. A compile check also confirms that no stale reference to `v`, `f`, `d`, `s`, `b` or `path` remains.